The repayment flow is only checked as far as seeing a loan's dues and reaching the payment modes screen. Nothing shows that a customer can actually pay the next due with a debit card. I want checks that cover this. When the payment service reports a card payment as made, the payment-received screen should show its payment id and the dues should drop by the amount paid. When a payment is not made, the customer should land back on the payment modes with nothing recorded as paid. Without this, the step where money moves is never exercised.

Today the view model handles two responses inline. For the transaction status call, it stores the response body in transactionStatus and sets transactionStatusLiveData to endPath, whatever status code came back. For order creation, it only clears orderLoading. A separate status collector already exists that reads the status code. It stores the body for 200, 201, 202 and 203, posts "REPAYMENT_FAILED" for 202 and 203, and for any other code sets up a retryable failure screen. The view model does not use it. Order handling probably needs the same treatment, so that a created order moves the payment forward instead of just clearing the loader.

So I route both flows through collectors: RepaymentTransactionStatusCollector with the model and endPath, and an order collector with the model. I considered patching the inline lambdas instead, but that would repeat the status-code branching the collector already holds. Wiring the collector in means it has to compile against what the view model really exposes. That means the transactionStatus property rather than a setter, value.data as a property rather than a call, and fibeApplication for the analytics strings.

Two smaller fixes come with this. The replaceFragment overload that takes allowStateLoss and allowAdd is easy to confuse with the positional form in UiExtensionsKt. I make allowAdd nullable, pass allowAdd == true, and add a comment that it is called by name. In CancelLoanFragment, the when over isLoading covers only true and false, so I add an else branch that does nothing. That probably matters because the value can be null, but I still need to confirm it.

For the tests, I first turn the existing job-50 steps into a helper, payNextDue(mobile). It logs in, opens RepaymentActivity, picks paying the next due in the options sheet and returns once RepaymentPaymentModesFragment is shown. The job-50 test then just asserts that screen. A second helper, payByCard, works on the payment modes list. Under Robolectric, that RecyclerView does not lay out its rows on its own. So I give it a LinearLayoutManager and measure and lay it out at a fixed 1080 by 1920. Clicking the title of the third row, index 2, inflates the card form into its view stub. The rows change after that click, so I lay the list out again inside the idle loop until the stub has a child. Then I fill in the card number, "123" and "1230" and press btnPayViaCard.

The success test uses login 9810000511 and sets BaseRazorpay's test payment id to "pay_9810000511". It resets that id to null in a finally block, so no other test inherits it. It waits for RepayStatusFragment to have a view, then pins two things. textSixteen must show that payment id, and Repay.paid for the customer must be exactly 2106.0. Checking the backend amount, not only the screen, is what shows the dues actually came down.

The failure test uses 9810000512 and sets no test id, so the payment is presumably reported as not made. It waits until nothing is paid, mainView is visible and webViewLayout is not. It then asserts that the screen is still the payment modes fragment and that Repay.paid stays null. Using a separate mobile number for each test keeps paid amounts from leaking between tests through the backend stub.